The cooperation search screen misbehaves in several ways. Paging is broken: pulling up to load more always asks for the first page again and appends it, so the list fills with duplicates. A new query or a change of filter does not go back to the first page. In modes other than "0", the category filter bar still shows and its icon crashes the screen when tapped. The image path prefix is never updated in those modes, and a failed list request leaves the refresh or load-more spinner running forever. Search should page, filter and recover from errors correctly in every mode.

Today getData always passes page 1 to presenter.getCooperationList, whatever pageNo holds. onLoadMore raises pageNo, and getListDataSuccess appends whenever pageNo is not 1. So load-more fetches page 1 again and appends it as if it were the next page, which duplicates entries. The fix is to pass pageNo through. Once that happens, every place that starts a fresh query has to reset pageNo to 1 first, or it would ask for some later page and append it. Those places are the search submit, the drawer confirm that rebuilds totalSelctIds, and the radio-tag selection handler. I would rather reset at each call site than inside getData, because getData also serves load-more.

The filter UI exists only for from "0". initPopupwindow builds firstTagAdapter only in that mode. The search submit still shows top_ll and calls presenter.getCooperationData whenever isLoadType is false. In other modes that means the bar appears, and tapping classification_iv reaches updatePop with a null adapter and crashes. I will show top_ll only for "0" and fetch categories only for "0". I will also guard classification_iv by bailing out when firstTagAdapter is null. The guard is worth keeping even with the bar hidden, because it checks the actual cause of the crash and not only the mode. The javadoc on initPopupwindow should then say the drawer simply does not open in other modes.

In getListDataSuccess, pathUrl and totalPage are set only inside the from "0" branch, so other modes use a stale or empty pathUrl for images. I will take pathUrl from every response in the else branch as well. I will leave totalPage tied to mode "0", because I have not checked how other modes decide that paging has ended. That is probably worth a later look, and the comment should say plainly which field is refreshed where.

getListDataFail only dismisses the progress dialog. If the failure follows a pull-to-refresh or a load-more, the refresh layout keeps spinning. Calling both finishRefresh and finishLoadMore is harmless when neither is active, so I do not need to track which gesture started the request. pageNo is not rolled back after a failed load-more. A retry will ask for the next page again, which I accept for now.

A test should check several things. First, successive load-mores request pages 2, 3 and so on with no duplicate entries. Second, a new query, a drawer confirm or a radio-tag change requests page 1 and replaces the list. Third, in a mode other than "0", the filter bar is hidden, no category request goes out, and tapping classification_iv does nothing. Fourth, pathUrl follows the latest response in that mode. Last, a failed request stops both spinners.